Across the item classes, every constructor and GetDocItems override takes its Activity argument as "aa". The name says nothing about what the argument is. Readers of ItemArmor002 and its siblings should see a descriptive parameter name, with no change in item behaviour.

ItemArmor002's constructor takes an Activity named aa and passes it to super along with ID 2002. GetDocItems also takes aa and builds fresh ItemArmor001 and ItemSozai011 instances from it. The name is cryptic, and the same pattern appears across ItemFactory.Factory4ItemID and the other armor, stone and weapon classes. I am renaming the parameter to activity everywhere, so the item files stay consistent instead of mixing two conventions.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing outside each method depends on the name. I only need to update every use inside each method body: the super call and each recipe constructor. A missed one would fail to compile rather than misbehave. I'm leaving the existing comments, field assignments and the 2002 ID untouched. No new behaviour needs a test. A build, plus the existing checks that Factory4ItemID(2002, ...) still returns an item whose GetDocItems gives the same two parts, is enough.